The restored lesson page and the other rebuilt learning screens need a horizontally scrolling list, but the UI helpers only expose a vertical one. A thin wrapper for a lazy row is wanted so these screens can show their content side by side, as intended.

The UI helpers already have a thin static wrapper that takes a modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, the content, the composer and the changed/defaults masks, and forwards all of them unchanged to E.o_2.m. There is no matching wrapper with the horizontal parameter set. The English lesson route now delegates to LearningScreens.EnglishLessonContent (header, pictures, audio, tasks), and the vertical arithmetic screen now uses LearningScreens.NumberPad and showPlaceValueBoard. Those bodies probably need a lazy row, perhaps for the pictures, so they need a helper to call.

I'll add a sibling helper with the same shape. It takes horizontalArrangement and verticalAlignment in place of the vertical pair, passes the composer, changed and defaults through untouched, and is documented as LazyRow. It dispatches to E.o_2.m, the same target as the vertical wrapper. That is the part I still need to check: whether E.o_2.m really is the row entry point, and whether it takes the arguments in this order, since sharing a target with the column helper is suspicious. The helper's name, ElevatedSurface, does not say what it does. I keep it because the screen code probably calls it by that name, but the doc comment states what it really wraps. A test should render a row with userScrollEnabled false and confirm that the items are laid out horizontally with the given arrangement.